The HTTP test class checks things that other tests already cover, which makes the suite slower and harder to maintain. Its login test drives the login model directly: it logs in, reads the user, then tries a wrong password. Logging in is already exercised elsewhere through the real login screen and the shared test support. The cache test also starts with a lookup on a key that was never set, which repeats what its final lookup on another unset key already shows. Trim this class to only the behaviour no other test pins down, with expectations kept consistent.

Right now `logInThenReadTheUser` builds a `LogIn_model_impl`. It logs in with a `LoginShares`, turns the result into a `UserKey` to call `getUserInfo`, and records the user's mobile. It then logs in again with a wrong password and expects "[10001 密码错误]" from `ErrorStatus`. This is the only reason the class imports `UserKey`, `Users`, `LogIn_model`, `LogIn_model_impl` and `LoginShares`. Logging in is already driven end to end from the `LogIn` activity elsewhere, and tests reach a logged-in state through `TestSupport.logIn`. So this test mostly repeats that coverage, with its own nested callbacks and awaits. I am dropping it along with the imports only it needs. I need to check that the wrong-password error mapping is still asserted somewhere before I count it as covered.

The cache test records each lookup through a callback that adds either the stored value or "miss". It looks up "GetCategory" before anything is stored, then calls `setCache`, looks up "GetCategory" again, and finally looks up "GetPropertyType". The final "GetPropertyType" lookup is also on a key that is never set, so the first lookup adds nothing. I am removing that first lookup, and the expected events become "[{\"a\":2}, miss]". That still shows the stored value coming back and an unset key giving a miss.

I am not replacing the login test with a smaller one here. The point is to have each behaviour asserted in one place, and the same cleanup is happening across the other test classes. There, hand-written Httpstatus-and-await blocks and duplicated view-finding helpers give way to shared support code. The `events` list, `recorder()` and the remaining tests in this class stay as they are.

After the change, the cache test in this class pins down the cache round trip: a value that is set is returned as stored, and a key that was never set reports a miss. The order of events matters, because the assertion compares against the whole list as a string. The rest of the login behaviour is left to the screen-level tests.